Digits shown in the UI (alarm times, snooze choices, offsets, shake counts, numbered feature lists) are converted to local digits by several differently named helpers spread across the app. The alarm clock settings screen uses a separate localizer class, and other screens call the shared digit converter under four or five different method names. Maintainers can't tell which one to use or whether they behave the same. One shared way to turn a number string into local digits should be used everywhere, so every screen renders digits consistently and new code has a single obvious choice.

In the clock settings fragment, `NumberLocalizer.localize` handles every place a number reaches the screen. It builds the alarm time as an unpadded hour, " : ", and a minute zero-padded with `%02d`, both when the view is set up and again in `onActivityResult` after the time picker returns. It also builds the snooze dialog choices "3", "5" and "10", and the snooze label, which appends the localized `snoozeMinutes` and the minutes string when snooze is non-zero. Elsewhere, `DigitConverter` is called as `toLocalDigits`, `localizeDigits`, `toPersianDigits` and `convertDigits`, depending on who wrote the screen. The problem is not a wrong output in one spot. Nobody can say from the call sites whether these are the same conversion, and any drift between them shows up as mismatched digits between screens.

I'm collapsing all of them onto one method, `DigitConverter.convert`, and dropping the `NumberLocalizer` import here. I'm not keeping the old names as thin aliases. Aliases keep the confusion alive, and the next person still has to open the class to learn they're identical. A single short name on the class most screens already use means the fewest files have to change their import. Only this fragment and `WaghtSettingFragment` switch classes. The call shapes stay the same: a string in, a string out, with padding and concatenation done by the caller as before.

Some places depend on the two sides of a comparison going through the same function. `OffsetPickerFragmentManual` and `ShakeMethodActivity` convert their option arrays and then match a stored value by converting it and calling `equals`. If one side used an old name with different behaviour and the other the new one, selection would silently fall back to index 0 or the first option. Moving both sides at once keeps them aligned. In this fragment the snooze dialog items are display strings only, but I still need to check that its click handler maps by index rather than by parsing the localized text. I also need to confirm nothing else in the project still references `NumberLocalizer` or the older `DigitConverter` names before any of them is removed.

A test should pin down that `convert` maps each ASCII digit to its local form and probably leaves other characters untouched. It should cover the padded minute case ("05") and multi-digit values like "10" and "180". It should also check that converting the same number twice gives equal strings, since the picker matching relies on that. A check on the clock label for 7:05 producing the converted "7", " : " and converted "05" would cover the main display path.